The speed-test report uploader still takes the account token from the old Sobralia singleton in app.core.account. Account handling now belongs in app.account. The upload should read the token from the account manager there, so reports carry the current account token and nothing depends on the unclearly named legacy class.

ReportUploader builds a JSON payload for the speed test. It sets "abacas" and "slices" to "speed_test", sets "pier" to the device id from PrefsHolder, and sets "poon" to the token from Sobralia.getInstance(). The timezone is then read once so every entry in the array shares it. The only tie to the old account code is that token lookup and its import. AccountManager in app.account probably exposes the same getInstance().token shape, so the swap is direct.

I'm replacing the import and the call site one for one rather than wrapping Sobralia or adding an adapter. An adapter would keep the legacy dependency alive. I still need to check that AccountManager's token has the same nullability and timing as Sobralia's. If it can be null before login, "poon" might be dropped or written as null. I also need to search for any other Sobralia callers that the wider move should update. A test should assert that the uploaded JSON's "poon" field equals AccountManager's current token.